In the booking list, highlighted keywords sometimes go missing from the description text. If the text ends with the keyword two or more times in a row, only one trailing occurrence is shown. If the text is made up only of the keyword, nothing is shown at all. The highlighted rendering must always contain exactly the original text. Separately, the booking status label sometimes stays hidden on rows where it should appear, probably after list rows are reused. Each row should show its status reliably.

`setSpecifiedTextsColor` splits `text` on the quoted keyword with the plain `String.split`, which drops trailing empty pieces. It then places the keyword between pieces, and after the last piece only when `text.endsWith(keyWord)`. That restores one dropped trailing occurrence, not several. For "a1212" with keyword "12" the split gives ["a"], so the output is "a12". When the text consists only of the keyword, every piece is empty and the array comes back empty. The `length > 0` guard then renders nothing.

I'm passing a limit of -1 so split keeps both leading and trailing empty pieces. The array then always has one more piece than there are occurrences, and putting the keyword between pieces (never after the last) rebuilds the text exactly. That lets me drop the `endsWith` special case entirely. Patching the trailing case with a count of occurrences would keep two mechanisms for the same thing. The empty pieces become empty spans, which I expect to be harmless. An empty `keyWord` still behaves oddly and probably deserves a look at the callers. The code comment describing the split behaviour needs to match the new behaviour.

In `convert`, I set `tvBookingStatus` to VISIBLE before branching on `getReservedStatus`. Some path probably hides the label, and a recycled holder would carry that state into the next row. Tests should check that the rendered string equals the input for "1212", "a1212", "12a", "a12b12", and a text with no keyword. They should also check that a bound row shows its status after a recycled row had hidden it.